Several of the date and time formatting helpers in TimeUtil copy their result into a throwaway local variable and then immediately return it. Some also copy the date's millisecond value into a separate local first. This adds noise for no benefit and trips "redundant local variable" inspections. Please tidy these helpers so each returns its formatted string directly, with their output left exactly as it is.

Right now getData, both formatData overloads, formatTime and formatTimeYMD each build a SimpleDateFormat. They format into a local such as time or times and return that local. The formatData overloads also pull date.getTime() into a long dateTime before formatting. None of these locals is read anywhere else or changed before the return, so they are pure redundancy. I'm folding each into a direct return of the format call, and in formatData I pass date.getTime() inline.

Behaviour stays the same because the same values go into the same format calls. I'm keeping format(long) via getTime() rather than switching to format(date), even though the result would match, so that the tidy-up stays a pure inlining. I'm leaving the 1000l literal, the per-call SimpleDateFormat and the parseLong behaviour on bad input alone, since changing those would go beyond this cleanup. No callers need to change. A test that is probably worth having would fix the outputs: a known Date under formatData with and without a custom pattern, and a known seconds string under formatTime and formatTimeYMD, all checked against the expected strings.